The sign-up, sign-in and email-verification flows each pass their own standalone field descriptors (such as firstNameField, signInUserNameField, resetUserNameField) to InputValidator. The field validation rules should come from one shared, indexed configuration instead, so every form validates against the same source.

Right now validateInputs in SignUpUseCase builds four InputValidator instances from firstNameField, lastNameField, emailField and newPasswordField. AccountSession.validateCredentials uses signInUserNameField and signInPasswordField, and EmailVerificationUseCase uses resetUserNameField. I want all of these to resolve their field definition from the shared configuration in app.storage, looked up by a numeric slot. Sign-up takes slots 23 through 26, sign-in takes 27 and 28, and reset takes 29. The accessor's name, ModuleConfigLambda, is unclear, but it is the existing entry point, so each file only needs the import and the swapped argument. The validation flow itself does not change: every validator is still evaluated, and only the first failure is dispatched.

The main risk is an off-by-one or a swapped index. I need to check that slot 25 really holds the email rules, slot 26 the new-password rules, and so on, and that no other caller already uses slots 23–29. The old field constants probably become unused elsewhere and need a look. Tests should confirm that each form field triggers its own message. For example, a bad email at sign-up should report the email error rather than the last-name error, and a blank sign-in password should map to the password message.